The recycler item binding in SlyderAdventuresManger calls holder helpers named `P` and `m`. These names say nothing about what they do, so the adapter code is hard to read and maintain. The same opaque names show up in other adapters across the project, such as ReadManager and SignDialog, and in the tree-item code. We want these call sites to use readable view-holder method names, like "set text" and "get view", with no change to what each item shows. That way the binding code can be understood and changed safely.

Inside the binding callback, the code checks `holder.getAdapterPosition()`. At position 0 it sets the text of `active_value_recycler_item_tv` to "20", colors it `main_bg2`, gives it the `search_01` background, and loads the animated `active__default_gif` through GlideUtil into `active_value_recycler_item_image`. Every other position gets "30", the `nb_text_common_h2` color, the `search_10` background and the static `active_treasure_box1` drawable. All of this goes through `holder.P(id, text)` and `holder.m(id)`. From their use, those two clearly mean set-text and find-view. The names are unclear, and they make the code look broken at a glance.

The view-holder class is shared, and its helpers are being given descriptive names: `setText`, `getView`, `setImageResource`, and on the tree side `getLayoutId`, `onBindViewHolder` and `getParentItem`. So every caller has to switch over at once, or the build breaks. Here that means replacing `P` with `setText` and `m` with `getView`. I am not adding wrappers or keeping the old names as aliases, because two names for one helper would just carry the confusion forward. Behaviour has to stay the same. I keep the order of the calls, the casts to TextView and ImageView, the `Resources.NotFoundException` catch, and the position-0 branch as they are. The other adapters get the same rename, RubbishItem gets its own short names renamed, and I still need to search the whole project for any remaining short-name callers.

This is a pure rename, so the compiler is the main check. After that, a quick run of the screen should confirm that the first item still shows "20" with the GIF and the others show "30" with the treasure box. A UI test asserting those texts and drawables per position would pin the behaviour down.